The persistence- and UI-support classes BaseFragment, LearnsHolder, LevelTheme, ProgressDialog2 and UserDataDbHelper live in the catch-all CC package alongside unrelated helpers. They are moving to a dedicated storage package so that storage-related code is grouped together. The Learn tab fragment still imports them from CC and has to keep compiling and behaving exactly as before after the move.

This Learn fragment, with its suggested, all and grouped sub-tabs, currently pulls BaseFragment, LearnsHolder, LevelTheme, ProgressDialog2 and UserDataDbHelper from the CC package. Once those classes live in the storage package, these imports no longer resolve. The fix is only to point those five imports at storage. AppConstants, CoachHelpers and CoachUtils stay in CC, so their imports stay as they are. I don't want wildcard imports or typealiases left behind in CC. Explicit imports keep the move visible and match how the other fragments and activities are being updated, including BadgeTracker, ToolDataStore and BaseBadgeActivity there.

The body of the fragment does not need to change. It still extends BaseFragment and uses the same types. I should still check whether it touches any member that was renamed in the same effort. Elsewhere, isCompleted is becoming a property and a dialog's spinner field is now pD. Nothing here calls those, so no test logic changes. A clean compile and a quick smoke check of the three sub-tabs loading lessons are enough.